The new review screen offers no form that can be filled in. The component loads the places and the review subjects and can send a ready ReviewForm. The user still has no way to enter a rating, name, phone, email, address, subject, caption or review text and watch those values hold while the stores update. Tapping "Оставить отзыв" should open a working form with the first place and subject already chosen. Edits should stick, and after sending, the success or error dialogs should reflect the outcome.

Today NewReviewComponentImpl resets the feedback store and then combines the feedback state with the subjects state. Each emission replaces the whole screen state with a fresh NewReviewState. That carries the stores' data but none of the user's input. If I kept the input inside that state, every store emission would wipe it. So I want a separate form value on the component: a MutableValue that starts at NewReviewInitialState and becomes FeedbackData once both the places and the subjects have arrived.

In the same collect I update the form through reviewForm, passing the current form, both states, the config and the texts. Once the form is already FeedbackData, only the success and error dialog flags follow the store, so what the user typed survives. A subjects error turns into FeedbackError. Before both sources are ready, the form stays as it is. The field callbacks (rating, name, phone, email, address, theme, caption, review) all go through one small edit helper. It copies FeedbackData and does nothing while the form is still loading or in error, so an early tap is harmless.

Choosing a city belongs to a slot component that is not built yet, so for now onCityClicked does nothing and the first place stays chosen. That is the edge case to document. The form's UI (FormContent and its dropdown and field widgets) and toReviewForm, which converts the data for sending, have to be wired alongside. The test should walk the real path: open the form from the contacts tab and check that the first place and subject are preselected. It should check that send stays disabled while a required field is empty, then fill the form and send with the captcha token, confirm the server received it, and confirm that the success dialog's Ok returns to home.